The market screens push new fragments into inconsistent containers: the search screen goes into frame_layout, and other screens use frame, mainLayout or main_view_holder. Every screen opened from a market flow should land in one shared content container. The Activity helpers for adding/removing fragments should read naturally when called on the activity.

Right now AllMarketsFragment opens SearchMarketFragment through a top-level addFragment(mainActivity, R.id.frame_layout, …) and closes itself with removeFragment(mainActivity, this). The sibling market fragments do the same thing but pass other container ids: frame, mainLayout and main_view_holder. A pushed screen can therefore end up in whichever layout that id resolves to, not in one predictable host. I want every push in this flow to target R.id.content_frame. Alongside that, the helpers (addFragment, removeFragment, showToast, logout, showKeyboard, refresh, pagination) are becoming receiver-style extensions, so call sites become mainActivity.addFragment(...) and mainActivity.removeFragment(this).

This file only needs its two call sites updated. The rest is the same mechanical change across the other fragments, and any remaining old-style callers will break the build, which makes them easy to find. I still need to check that content_frame exists in MainActivity's layout. A test should open search from AllMarketsFragment, confirm the search screen sits in content_frame, and confirm that back3 removes this fragment.